The cart badge count on the product detail screen is exposed as a plain cold Flow. It has no current value, so a screen collecting it has to supply its own initial value, and each collector runs the mapping separately. The count should be exposed as a state holder that always has a value: 0 until the cart loads, then the cart's total unit count. The screen can then read it directly and stay in step with the cart.

At present, cartBadgeNumber in ProductDetailViewModel maps cartRepository.state to the cart's totalUnitCount, using 0 when there is no cart, and exposes the result as a Flow<Int>. The result is cold. It has no value until someone collects it, and every collector re-runs the map. Next to it, cartUiState and cartState are already StateFlows, so this property is the odd one out. A consumer that wants a value now probably has to supply its own initial value when it collects.

I want to turn it into a StateFlow<Int> with stateIn on viewModelScope. The initial value is 0, which matches the existing fallback for a null cart. I'm choosing SharingStarted.Eagerly over WhileSubscribed so the value is kept up to date for the whole life of the ViewModel, and a screen that comes back shows the right count straight away. The cost is a small upstream subscription that is cheap. Changing the declared type does not break callers that collect with an explicit initial value. Those should still compile, but I still need to look at them. A test should check that the value starts at 0, follows totalUnitCount changes in the repository, and goes back to 0 when the cart becomes null.